When a device has more than one matching network (for example Wi‑Fi and mobile data) and one of them drops, the connection monitor reports that connectivity is gone, even though another network is still up. It should report offline only when no matching network remains, so the app does not falsely treat itself as disconnected.

Today ConnectionStateMonitor forwards every onAvailable as true and every onLost as false, posting each to the handler. The callback is per network, so losing one network while another is still available makes onNetworkStateChanged(false) fire anyway. The monitor keeps no memory of which networks it has seen. I'll track the currently available Network objects in a set: add on onAvailable, remove on onLost, and report whether the set is still non-empty after a loss. I'll touch the set only inside handler.post so it stays confined to the main thread, like the existing callbacks, and needs no synchronisation.

I could instead query activeNetworkInfo in onLost, as hasNetworkConnection does. But the active network may not have switched over yet when the callback runs, and it ignores whatever request filter the callback was registered with. Disabling has to clear the set. Otherwise a later enable would start from stale entries. I'll post the clear too so it is ordered after any pending callbacks. A test should check that with two networks available, losing one still reports true, and losing both reports false.